Opening a "shop_detail" deep link whose per-language card id is not a number crashes the app, because the id is parsed with no check. A bad or hand-edited link should not take the app down. It should be logged and ignored so the user stays where they are.

The deep-link handler in MainActivity switches on the action. For "shop_detail" it reads the query parameter "id_" plus the current language from LocaleUtils. When that parameter is present, it builds an Intent for GiveCardDetailActivity and puts Integer.valueOf(id) into it as "GIVECARD_ID". The existing comment already admits that Integer.valueOf throws on a non-numeric value. Nothing catches that NumberFormatException, so a link like id_en=abc, or an empty id_en=, kills the activity.

I'll wrap the intent construction and startActivity in a try that catches only NumberFormatException and logs it through Timber.e with the exception. Catching that one type keeps any other failure from being hidden. I'm not adding a separate pre-validation step, because parsing is itself the check. A missing parameter still skips everything through the existing null check. The comment needs updating to describe the new behaviour. A test should feed "shop_detail" with a non-numeric id and with an empty id and assert that no activity starts and nothing crashes. A numeric id should still launch GiveCardDetailActivity with that integer.